The app's listener interfaces, BluetoothListener among them, extend a core subscriber type with an unclear name, d_2. They tie themselves to a CoreSubscription through an override named a() that returns e_2, which makes them hard to read and maintain. Readable names are wanted across all listeners so their purpose is obvious.

Right now BluetoothListener extends d_2 and overrides a() as a default method returning e_2, always CoreSubscription.BLUETOOTH. The same pattern repeats in EarbudListener, HandoverListener, DeviceInfoListener, FeaturesListener, ANCListener, HandsetServiceListener, MusicProcessingListener and VoiceUiListener. Nothing in the names says that d_2 is the subscriber contract or that a() yields the subscription a listener belongs to. I'm renaming the core types to Subscriber and Subscription and the method to getSubscription(). I'm keeping @NonNull, @Override and the returned CoreSubscription constant, so behaviour should stay the same. Other oddly named types, such as n_2 in HandoverListener, are out of scope for now.

This is a rename across the codebase, so every listener must switch together, or @Override will fail to compile against the renamed supertype. Anything in core that calls a(), probably the publisher dispatching to subscribers, also needs updating, and I still need to check that. A small test should confirm that each listener's default getSubscription() returns its expected CoreSubscription, with BLUETOOTH for this one.